The collapsable chip panel misbehaves. A tap or release without dragging can close or reopen it based on a previous drag rather than its current state. Its children are also laid out wrongly whenever the view is not at the parent's origin. Taps should leave the panel's state unchanged, and children should fill the view correctly.

On release, readjustPosition compares -relativeTouchPosition against max_y/2 to decide between closeChipView and reopening. The existing comment says relativeTouchPosition is only set on ACTION_MOVE, so a release without movement reuses the last drag's value. After an earlier drag that ended closed, a plain tap can therefore act on that stale position. The fix is to set relativeTouchPosition to v.getY() on ACTION_DOWN, next to where dy is computed. A release with no move then reflects where the panel actually sits, and the same threshold keeps its state. I would rather seed it there than reset it to zero, because zero would always mean "open" even when the panel is closed. The comment in readjustPosition needs updating to match.

Separately, onLayout passes l, t, r, b straight to each child. Those are coordinates in the parent, but a child's layout takes coordinates relative to this view. So any nonzero offset shifts the children. Each child should get 0, 0, r - l, b - t so it fills the view. Tests should pin down two cases. A tap with no move after a closing drag must keep the panel closed, and a view laid out at a nonzero offset must have children at 0,0 with its full width and height.